The session repository's `isLoggingIn()` reads as "a login is in progress", but it actually reports whether a session token is held. Callers gate station taps and dashboard data on it, so the name misleads readers. Rename it to `isLoggedIn()` everywhere it is declared, implemented, called or tested.

In this list fragment, tapping a station checks `userSessionRepository.isLoggingIn()`. When that returns true, it builds a bundle with `STATION_ID` and `STATION_TITLE` and opens the station's available bikes. Otherwise it offers the login screen. The test double implements the method as `token != null`, and the repository test expects it to be true after a restart that reads the stored key. So it means "has a session", not "a login request is pending". The class Javadoc repeats the old name, which keeps the confusion alive.

I am renaming the method rather than adding a second one with the clearer name. An alias would leave two names for the same thing, and the misleading one would survive. The rename has to reach every place at once: the interface and its implementation, the test double, the repository test, the dashboard presenter and the `showData` parameter, the map action-sheet listener, the available-bikes fragment, and the comments and Javadoc here. The repository test already covers the behaviour: false before login, false after a refused login, true after a restart, false after logout. It only needs the new name.